The group call-detail file download hands the file to any signed-in session that asks for it, even when no call-record privilege check has been done for that request. It should give the file only after the privilege check for the query has passed. Without that check it should return nothing, and each passed check should allow one download. Otherwise the privilege step can simply be skipped.

Right now getGroupDetailFile reads detailType, yearMonth and snumber from the request and goes straight on to fetch and stream the file. Nothing ties it to cdrQryPrivCheck, so calling it directly skips the check. The flow seems to expect the privilege check to mark the session user under FrameConstants.OPER_PRIV_CHECK. I still need to confirm that cdrQryPrivCheck sets it on success. I'll reuse that marker rather than re-run the privilege logic inside the download. At the top of the method I get the user from SessionManager and read the marker. If it is null or the empty literal, I return with an empty response. If it is present, I reset it to "" before serving the file, so one check allows one download.

The existing test only covers getGroupCdrQryCheck reporting that the file exists. I'll extend it to sign in a MockHttpSession and request the file with snumber set, expecting an empty body. Then it dispatches cdrQryPrivCheck on the same session with isSp and needspswd set to no, a key number and month 202610. After that, the same download request should return content "PK", the start of the zip file.